When a staff-experience file is loaded into a payer's experience panel, its records go into the insurance management directory even if the file's UNPF does not match the current payer's. A file from another organisation should leave the directory untouched.

Right now the panel unmarshals the chosen file into payerStaffData. It then calls InsuranceDirectoryService.importPayerStaffData before it compares the current organization's getUnpFond() with payerStaffData.getUnpf(). The comment above the call even says the import happens whether or not the UNPF matches. So a file from another payer still writes into the directory, while its experience tables are correctly skipped. The fix is to move the directory import inside the equalsIgnoreCase branch, ahead of staffRepository.deleteAll(). That way the directory and the staff tables are updated together or not at all. I'd rather not add a separate check before the import, because one check is enough and keeps both steps consistent. The misleading comment goes away too.

A test should load a file whose UNPF differs from the payer's and confirm the directory has no new entries. A second file with a matching UNPF, compared case-insensitively, should show its records imported. I should also look at whether the mismatch branch tells the user the file was rejected.